The call settings data exists twice: once as the legacy call-forwarding response types and once in the shared contract call-settings data models. Consumers should all read call settings through the shared model, so there is one type to maintain. Opening the contract call settings screen from SIM details must keep working the same way.

Right now the SIM details view model's CallAndMailboxClickHandler takes an ApiResponse typed on CallForwardingResponse. When the response succeeds and carries data, it passes getCallForwardingSettingsModel() into IntentFactory.openContractCallSettings. A failed or empty response opens nothing and shows no error. The request class, repository, summary mapper and FAQ link handler are being moved to CallSettingsModel. Because of that, the response reaching this handler will carry the new model, and the old generic parameter would no longer match. I only swap the import and the parameter type. The body can stay as it is because CallSettingsModel also exposes getCallForwardingSettingsModel().

I still need to check that openContractCallSettings accepts CallForwardingSettingsModel, and I need to find whatever code calls loadCallForwarding so its response type lines up. Any test should confirm three things: a successful response with data opens the call settings intent, while a failed response or a null-data response opens nothing.